After I open another member's zone from a topic and come back to my own list of posts, a pull-down refresh should still list my own posts, including ones I just wrote. It probably does not today, which makes my list look wrong or empty.

The test already opens a topic's detail, goes from there into another member's zone, and checks that the zone shows that member's post ("三花猫的日常") and not mine ("我家橘猫又胖了"). What it never checks is my own list afterwards. My guess is that the zone and my list share some user or query state, so opening the zone overwrites it. A later refresh of `main_topic_list` would then ask for the other member's posts, or for nothing. I still need to find where that state lives. The fix should make each screen hold its own owner, not reset the shared value on the way back, since that would break again on any other path.

The test should close the zone and then the detail, so `mine` is back on top. Then it posts a new thread as me in "养猫" through `TopicSetup.post`. It pulls down on `main_topic_list`, waits with `AppDriver.follow(mine, 1500)`, and asserts that the texts include "橘猫减肥失败". A fresh post rules out a cached list passing by accident.